When a game ends on the board, nothing tells the player who won. The game driver is handed an empty result handler, so the finished game goes unannounced and the board just sits there. At the end of a game, a dialog should appear over the board showing the winner's message, localized the same way as other player names and messages, with a single localized OK button to close it. Without this the app feels broken at the most important moment of play.

In GameGraph the driver provider builds a GameDriver with many collaborators, and the slot for the end-of-game handler gets a provider that returns null. So whatever the driver calls when a game finishes has nothing behind it. I want a real handler there: a ResultDialog provider made with DaggerAppComponent.single. It gets the Stage lazily from the board view actor, the app's Dialogs, a function that turns the result into a message, and the localized "OK" label from the "board_common" strings. For the message I cast the result to SavedGame and pass its winner to PlayerNameProvider.winMessage, so the wording matches the rest of the UI.

The catch is ordering. The dialogs provider is defined further down the method than the driver, and I don't want to move a large block of wiring just for this. So I use a one-element Provider array as a forward reference, and fill it in right after dialogs is created. This works because single() is lazy. The array slot is only read when the ResultDialog is first built, and that happens when the driver asks for it, long after the graph is assembled. The stage getter is also deferred, so the board view only needs to be on a stage when the dialog actually shows.

Edge cases I still need to check: a draw or a game with no winner. Whether winMessage handles a null winner still needs a look. I should also confirm that the driver really passes a SavedGame and not some other result type, or the cast fails. A test should end a game through the driver and assert that the dialog shows the winner's message and the OK label. It should also assert that building the graph alone does not touch dialogSource before it is filled.